On devices whose locale writes a decimal comma, such as German, UC payments send the order amount as "6,00" and not "6.00", which the UC SDK probably cannot read, so the purchase goes wrong. The amount should always use a decimal point, whatever the locale. Also, when UC login throws because the activity is missing or the SDK is not initialised, the game is never told that login failed. It should receive a login failure.

In the pay path, UCGameSdkImp builds order_amount with new DecimalFormat("0.00"), which takes its symbols from the default locale. Dividing total_fee by 100 is fine. The problem is the separator: under Locale.GERMANY, 600 cents is formatted as "6,00". I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat. That keeps the "0.00" pattern and its rounding, and fixes only the separator. String.format with a locale would also work, but it would change more than I need to. I'll update the comment so it says the decimal point is used whatever the locale.

In login, the catches for AliLackActivityException and AliNotInitException only print the stack trace, so the caller waits forever. I'll have both call userListener.onLoginFailed with an ObraTixError code -104, with messages that say the activity is null or that the SDK is not initialised or still initialising. That means userListener must not be null at that point, and that needs checking.

The purchase test should run the 600-cent pay "CP-6" under Locale.GERMANY and restore the default locale in a finally block, so other tests are not affected.